The cutting mat check screen opens a new database connection for each lookup and insert (cover check, planning data, master list, saving the result) and never closes any of them. On a handheld that runs for a whole shift, these connections pile up on the device and on the server. Every connection should be released once its query is done, including when the query fails. The tests should catch any connection left open, and they should also cover the last-process path where a scanned master list matches.

Each Callable in CuttingMatCheckViewModel loads the jTDS driver, calls DriverManager.getConnection(connStr) into a Connection local declared inside the try, prepares a statement, reads results and returns. Nothing calls close on the connection, its CallableStatement/PreparedStatement or its ResultSet, and the catch only writes "ERROR" and the message into the result and prints the stack trace. So every cover check, planning-data load, master list lookup and insert leaves a connection open until garbage collection, if it is ever released.

I'll move each Connection declaration above its try, set it to null there, and close it in a finally with a null guard. That covers the cases where Class.forName or getConnection throws. Closing the connection should also release its statements and result sets, which is why I close only the connection. I'll ignore any SQLException from close so it can't overwrite a result or message that's already set. The planning-data block sits after the cover-check block in the same method, so its connection needs its own name, conn2. try-with-resources would read better. But the existing try/catch already fills in result fields in a certain order, and a finally keeps that logic as it is. The insert path needs the same treatment.

For the tests, an @After hook in CuttingMatCheckTest should wait until every connection the activity opened is closed. That way each existing scenario also checks that nothing leaks. The master list lookup is the one path with no test today. I'll add a case with a CS_COVER_CHECKED row and a CS_MASTER_LIST row for part 55391-0A010, scan the last process (PLAN-2/2), then scan "1001/55391-0A010". The test expects tvMatchingMasterList to read "Matched" and btSubmit to be enabled.